The playback speed dialog builds its body from a one-off composable that duplicates the shared radio-row content used elsewhere. I want that dialog to use the shared content, so one implementation looks and behaves the same everywhere and is the only one to maintain.

Today SpeedTestContent draws a Column with one Row per speed option. Each row has a RadioButton, checked when option == speed, whose click calls onSelected(option), followed by a Text reading "${option}x". As far as I know, its only caller is the speed dialog's text slot inside SourceOption. The same kind of row content probably already exists as a shared composable. So I would rather delete this copy than keep two versions drifting apart. Leaving it and calling it from elsewhere would keep the duplication I am trying to remove.

In SourceOption, the dialog's text slot will call the shared content instead. The shared callback is untyped, so I wrap onSelected in a callback that casts its argument back to Float. I still need to confirm that the shared rows keep the "x" suffix and the same checked-row logic. A test should open the dialog and check three things: there is one row per option, only the current speed is selected, and tapping a row passes that exact Float to onSelected.